The settings list rows for dark mode and Wi-Fi-only downloads, like much of the UI code, call the composer and the vector path builder through one-letter names such as x(), L(), g(), n() and e(). That makes it very hard to tell what a row does: whether it skips recomposition, or what shape an icon path draws. I want these calls, and the types they belong to, to carry descriptive names across every affected file. Rendering, caching and skip behaviour must stay exactly the same. Only readability should change.

Today each case of SettingsItemContent casts obj2 to J.p_2. It skips the body when (flags & 17) == 16 and composer.x() is true, and then calls composer.L(). Otherwise it lazily builds an icon into a static cache field: r3.d_2.d for dark mode and l0.c_2.g for Wi-Fi. It builds the path through a J.U0 object using l, k, g, f, n, j and e, and hands path.d to i0.d_2.a. Last, it wraps a SettingToggleContent in R.f_2.b and passes that to renderIconButton. The logic is fine. The problem is that nobody can read it. The existing comment on the flag test has to explain bit masks because the calls beside it say nothing.

The fix is to give these members names that say what they do. The composer becomes runtime.Composer, with getSkipping() and skipToGroupEnd(). The path builder becomes runtime.PathBuilder. The lambda factory becomes rememberComposableLambda. For the path commands, each letter maps to a single operation, judging by its arguments and its order in the sequence. Each path starts with l, so that is moveTo. The six-argument g is curveToRelative and f is curveTo. The four-argument n is reflectiveCurveToRelative. The two-argument k is lineToRelative and j is lineTo. The final e is close, and the d field holding the result becomes nodes. Once those names are in place, the dark mode crescent and the three Wi-Fi arcs can be checked against their numbers by eye.

I could instead add comments next to each call, or add thin wrappers around the old names. Comments would drift, though, and they would double the length of the icon blocks. Wrappers would leave two names for the same thing, and other files use these very types. DownloadTaskComposable, ActionButtonComponent and MembershipPanel use the same composer, and they also use the node-creation calls, the composition-local map and the empty-slot marker. So a single consistent rename across all of them is cleaner than local patches. Still, I'll leave the types this file doesn't need to touch alone: i0.d_2, i0.e_2, i0.A_2, app.colorspace.Q_2 and c0.t_2. That keeps the scope bounded.

The main risk is changing meaning while renaming. Every float argument has to stay exactly as it is, and so does the order of the path commands. The masks 17 and 16, the lambda keys 1913901753 and 90714490, the 3504 and 0 arguments, and both strings must be untouched. The cache assignments must still happen, so that the null check fails on later passes and the icon is not rebuilt. The unused fillType locals can stay. Removing them is a separate cleanup.

Some comments in other files still name the old calls. ActionButtonComponent says composer.x() and MembershipPanel mentions composer.x() and composer.L(). DownloadTaskComposable's node-order comment refers to P, m(), U(), d0() and p(true). These probably need rewording to match the new names. Imports that referenced J.U0 and similar also have to be switched. Any remaining callers of the old names in files I haven't touched still need a look, or the build will break.

A test should pin down that the behaviour is identical. The built dark mode and Wi-Fi ImageVectors should produce the same path nodes as before, in the same order with the same values. Each builder should run once, after which the cached instance is reused. And a row should skip composition only when (flags & 17) == 16 and the composer reports skipping. Beyond that, a clean compile across all the renamed files is the main check.